The traffic light detail screen is full of bare magic numbers. The air-quality state switches test 0 to 3, and the Bluetooth dialog callbacks check `which == 1` to find out whether the user pressed the positive button. Nothing in the code says what these numbers mean, and the same values are repeated across fragments and the list adapter. A reader has to guess that 1 means "good air" in one place and "positive button" in another. I want these comparisons written against named meanings so the intent is obvious. On-screen behaviour for every state and button must stay exactly as it is today.

Today `TrafficLightInfoFragment` switches on `data.getAirQualityState()` in `setUpData`. Case 0 shows the calibration card, hides the humidity and air-quality cards as INVISIBLE, and starts `animateCalibration()`. Cases 1, 2 and 3 hide calibration as GONE and show the good, middle and bad recommendations. The demo path switches on `trafficLight.getRandomValue()` and uses the same mapping, with fixed ppm readings such as "0 ppm", "200 ppm" and "1500 ppm". Separately, the two `PermissionHelper.showDialog` callbacks act only when `which == 1`. One calls `registerRefresh()` after the Bluetooth-off prompt. The other calls `PermissionHelper.openSettingScreen` after the connect-error prompt.

None of this is broken. The problem is that the literals carry no meaning, and two unrelated vocabularies share the same digit 1. The adapter switches on the same state in two places and has a comment saying "change both together." `TrafficLightListFragment` and `LoggingFragmentV2` repeat the `which == 1` check. `DeviceManager` repeats the "0901"/"0903" registration prefixes. If any one copy drifts, the bug is silent.

I'm putting the air-quality states in the app's shared `GlobalValues` class as AIR_STATE_UNKNOWN, AIR_STATE_GOOD, AIR_STATE_MODERATE and AIR_STATE_BAD, because several packages use them. The dialog button value is different. It belongs to the listener contract of `PermissionHelper`, so it should live on `PermissionHelper.OnDialogCloseListener` as TYPE_POSITIVE, next to the code that emits it. Leaving it as a local constant in each fragment would keep the duplication, so I'm not doing that. An enum for the air state would read nicely, but the API returns an int from `getAirQualityState()`. Converting it at every call site adds churn for no behavioural gain. The constants must be compile-time `static final int`, because Java `case` labels need constant expressions.

The values have to match exactly what the old code tested: 0, 1, 2 and 3 for the states, and whatever value `PermissionHelper` actually passes for its positive button. I still need to check that TYPE_POSITIVE equals the value `showDialog` delivers for the "Continue"/settings button. Otherwise the Bluetooth retry and the settings shortcut stop working without any error. Values outside 0 to 3 must keep falling through with no default branch, leaving the layout untouched, as the existing comments describe. I'm also updating the comments that mention `which == 1` so they talk about the positive button instead.

Beyond this file, the same substitution applies to the two switches in `TrafficLightAdapter`, the dialog checks in `TrafficLightListFragment` and `LoggingFragmentV2`, and the prefix literals in `DeviceManager`, which become device-ID constants. While I'm there, `BluetoothHelper.isAtLeastAndroid12` can use `Build.VERSION_CODES.S` instead of 31. Each file that uses `GlobalValues` needs the new import.

A test should pin the constant values themselves: the four air states equal 0 through 3, and TYPE_POSITIVE equals the value `showDialog` sends for its positive button. It should also check that each state still drives the same card visibility and recommendation text as before. That means calibration is visible with the others INVISIBLE for state 0, and calibration is GONE with the right recommendation for states 1 to 3. An out-of-range state should change nothing.